The podcast screens hand their library list and the search screen's recomposition restart to shared catch-all lambda classes. These classes pick their behaviour from a numeric kind argument, such as branch 23 or kind 1. A reader of the podcast code cannot tell what runs without tracing those switches, and renumbering a branch elsewhere could quietly change the podcast screens. I want the library list and the search restart to be readable, self-describing pieces of podcast code, with no behaviour change for users. The effect calls should also name unambiguously which function type they take.

Today the library screen builds its LazyColumn content through `new CaptureDispatcher(episodes2, context, subscriptionsState, onEpisodeClick, 23)`. `PodcastSearchScreen` installs its restart block as `new SwitchingLambda(title, onBack, onPodcastClick, i, 1)`, and that falls to SwitchingLambda's default branch. Both are grab-bags: the trailing integer selects the behaviour, so the podcast code gives no hint of what it does. That default branch calls `TabComposables.tabItem` rather than naming the search screen. Whether that target really re-enters `PodcastSearchScreen` still needs a look.

I plan to give each piece its own named class. The library content becomes a Function1 that takes the episodes, context, subscriptions state and callback. It adds the episode section with its header and footer only when the list is non-empty, then always adds the saved header, then either the empty note or the followed shows. The search restart becomes a small Function2 holding the title and both callbacks. It calls `PodcastSearchScreen` with `updateChangedFlags(1)`, as the old default branch did. SwitchingLambda's default then delegates to the new restart class, so any other caller that still passes that kind behaves the same. I prefer this to adding comments at the call sites, which would leave the fragile numeric coupling in place.

One side effect: the new restart class implements the `Function2` of this package. So the `launchedEffect` casts, which should keep meaning the Kotlin function type, get fully qualified as `kotlin.jvm.functions.Function2`. `rememberScope` becomes `compositionScope` on BaseScope, and that rename has to land on BaseScope too. A test should check that the library list omits the episode header and footer when there are no episodes but still shows the saved header, and that it shows the empty note when nothing is followed. It should also check that a recomposition restart re-renders the search screen with the same title and callbacks.